The industry injury compensation calculator has several crash and display problems. The loading spinner can appear after the screen's views are gone. Clearing the fee list when a fee result arrives can throw when the list doesn't exist yet. The enter animation sets its final alpha to a nonsensical value. In the salary multiplier section, choosing a multiplier for one row is meant to reset the other rows to their default text and unselected state. Instead the reset keeps hitting the clicked row, so the other rows keep stale values. The calculator should behave predictably and not crash.

The delayed runnable that shows the loading dialog only checks `dataLoaded`. If the activity's views have already been torn down, which probably shows up as `listView` being null, it still pops a dialog on a dead screen, so I also require `listView != null` there. In the fee-amount callback, `feeList.clear()` assumes the list was created. The response can arrive before that happens, so I guard it with a null check. The enter animation's `AlphaAnimation(0.6f, 85)` uses 85 as the end alpha, but alpha runs from 0 to 1, so the end value becomes 1.0f.

The real logic bug is in the salary click handler. When input for row `index` is accepted, the loop sets every other multiplier to -1 and is supposed to restore that row's content text and unset its choosing state. But it calls `v.findViewById(R.id.content)` and `calcItemFactory.setChoosing(v, false)`, and `v` is the clicked view. So the clicked row is overwritten repeatedly and the other rows are never touched. I fetch each row from `salaryHeader` instead. The rows sit after a top block and are separated by dividers, so row i lands at child index 2*i+1. That layout assumption needs checking against how `salaryHeader` is filled, and I'll leave a comment explaining it.

The click guard also changes. It used to require `v.getTag() instanceof ItemViewHolder`. The handler indexes into `multipliers` and `salaryItems`, so a null `multipliers` is the real hazard, and I gate on that. I should confirm the salary rows never relied on the tag check to exclude other clickable views.

A test should pick a multiplier on one row and check that every other row shows the formatted default salary text and is not in choosing state. It should also check that a late fee response with no list and a delayed loading call after teardown don't crash.